The voice-print upload socket reconnects without end. Whenever the connection closes, locally or from the server, a new connection attempt starts. Against a server that keeps dropping connections, the client loops forever, opening connection after connection and spawning threads. The reconnect tries that initWebSocket sets up should actually be honoured, so the client gives up once they are used. A test should show that a server which closes every connection sees only a small, bounded number of connections.

Right now AudioUploadUtil's onClose calls client?.close() and then unconditionally starts a new thread that calls connectWebSocket(). Its doc comment says every close triggers a reconnect unless client is already null by then. So a server that accepts and immediately closes produces an endless stream of reconnects, each on a fresh thread. The reconnectTryTime counter already exists, and initWebSocket seeds it with three tries. Nothing in onClose ever looks at it, which is the actual gap.

The smallest fix is to gate onClose on reconnectTryTime. If it is at or below zero, return without reconnecting. Otherwise decrement it and start the reconnect thread. I do this here rather than inside connectWebSocket because onClose is the single place that decides to retry. I also update the comment so it says reconnects happen only while tries remain. I still need to check whether anything resets reconnectTryTime after a successful open. A successful connection probably should restore the budget, but that is outside this fix. Since the counter is read and changed from different threads, I should also check how it is declared before relying on it.

For the test in VMSpeechServiceTest I open a ServerSocket on port 0. A background thread accepts and closes every connection and counts them. I call AudioUploadUtil.initWebSocket against it, sleep about two seconds, then closeWebSocket. Then I assert the count is at most four, which is the initial connection plus three retries. Without the change, that count would keep climbing.